Several screens, including the refund and refund-result pages, can show a title bar whose back button is blank. The icon is missing even though the button is still there. Users lose the visible way back, and nothing in the tests catches it. Each of these screens should show a picture on its back button, and the tests should fail whenever that picture goes missing.

The refund tests already open RefundActivity from the order details and RefundResultActivity after a refund is sent. They check the fragments, the "退款中" title and the result rows, but they never look at the back button in the shared title bar. A back button that inflates with no drawable is probably a layout or resource problem, not a logic one. The current assertions cannot see it, because findViewById still returns a view. For each activity I assert that the ImageView with id imgview_back returns a non-null getDrawable(). Checking only the view's existence or visibility would miss exactly this fault. I place each check after setup(), where the title bar is already inflated, so it does not depend on the fragment waits.

The same gap exists on other pages that use imgview_back: promotion goods, addresses, coupons and favourites. Their tests get the same check, and the resource fix itself probably lives in the shared title layout, which still needs a look. In this file the only extra need is the ImageView import. assertNotNull must already be available here, since the new checks call it unqualified.